The action sheet that opens from the forum's left action button has a title and a 取消 (cancel) entry that barely stand out from the sheet's background, so they are hard to read. Their text should contrast clearly with the background, so users can read the title and find cancel.

Tapping mLeftActionView on the forum screen opens a dialog. That dialog holds a ListView with four entries, and the list sits inside a parent ViewGroup that also holds a title and a 取消 row. The colours of that title and cancel text probably come from a theme or hard-coded value that sits close to the parent's background colour, so the text fades into it. The sheet's layout or style needs a look, and probably the theme resources elsewhere too, so that the text and background colours are chosen as a pair.

For the test I want to check the contrast itself, not particular colour values. That way a later change of palette still passes as long as the text stays readable. I take the parent of the ListView as the background, cast its background to a ColorDrawable, and compare Color.luminance against the text colour of children 0 and 2. I require a difference greater than 0.5. This assumes the title is at index 0, cancel at index 2, and the background is a plain colour. The existing click on item 3 still has to open SendPostActivity2 with 秀装备.